The in-game settings menu today only offers touch controls, display and speed, and a catch-all page. Everything else a player needs to manage a game has no place there: saves (import, export for Switch/emulators or Steam, restoring backups), mods and per-mod cheat toggles, ReShade (on/off, preset choice, adding and deleting packs and presets), and shader packs (import, export, removal). Frame generation also gives no hint that it needs Lossless.dll or a way to import it. The touch layout can't be exported or imported, and there is no way to save a problem report. All of this should be reachable from the menu without leaving the game.

Right now the top level of the settings menu builds three section rows with action(): "Touch controls", "Display and speed" and "Other". Each opens a page method built with page(), toggle(), stepper(), cycle(), info() and action(). The activity probably already has, or is getting, the file-picking and import/export flows. What's missing is a way into them from the menu. So the job is mostly wiring: new sections and rows that call into the activity and into small helper classes for saves, mods, ReShade and shader packs.

I'll add four sections, "Save", "Mods and cheats", "ReShade" and "Shaders", between "Display and speed" and "Other", keeping "Other" last as the catch-all. Every row that starts a picker or export calls close() before handing off to the activity, the same way the existing "Edit the layout"-style flows behave, so the system picker isn't fighting an open menu. The touch page gets export and import rows for the layout. The display page gets an "Import Lossless.dll" row plus an info line saying whether the dll was found. The frame generation toggle's label changes to "(needs Lossless.dll)" when it's missing. I'd rather explain the dependency than hide or disable the toggle: the setting is still stored with Ini.setFile, and the player can import the dll afterwards. "Other" gains "Save a problem report". It reports back through a Toast posted with runOnUiThread, because the callback may come from a worker thread.

On the save page, restoring a backup is destructive, so it goes through confirm() with text saying the current save is backed up first. After a successful restore I close and hand the message to activity.saveOver. The game only reads saves at start, so this should behave like an import. An IOException becomes saveMessage and a re-show rather than a crash. The mods page lists each mod with an info header ("no cheats" when its list is empty) and one toggle per cheat, checked against the enabled set. If writing that state fails, I show a Toast and re-run current so the toggle snaps back to the stored state instead of lying.

ReShade needs care with the on flag. Without an entry, the mere presence of the reshade folder would read as on, so the toggle writes "0" explicitly rather than clearing the key. The preset cycle only appears when presets exist. Index 0 is "None" and clears reshade_preset, and indexOf(...)+1 maps an unknown or absent preset to "None". Deleting the preset that is currently selected also clears reshade_preset so it doesn't point at a missing file. Pack and preset deletes, and shader pack removal, share a couldNotDelete Toast and then rebuild their page so the list reflects what is actually on disk.

The shaders page shows what's installed and how many shaders are warmed, or says none is installed. It offers import and export, and offers removal only when a pack exists.

For tests, the menu test's top-level list must now read Settings, Back to the game, Touch controls, Display and speed, Save, Mods and cheats, ReShade, Shaders, Other, in that order. Beyond that, these are worth pinning:
- The ReShade toggle writes "0" rather than nothing.
- Choosing "None" clears the preset key.
- Deleting the selected preset clears it.
- A failed cheat write leaves the toggle showing the stored state.
- The frame generation label reflects whether the dll is present.